SharedPreferences keys are written as string literals wherever they are used. In this fragment the lock-screen message keys "lockScreenMsg" and "lockScreenFocusMsg" are typed out twice each, once when reading and once when saving. Other classes do the same for battery, temperature, countdown, page-selection and password settings. A typo in any copy silently splits a setting into two keys, and renaming one means hunting down every copy. The keys should each be defined in one shared place. The values already stored must stay readable.

Right now setUpViewComponent reads the two lock-screen messages with hard-coded keys, using the hello_world_1 and hello_world_2 strings as defaults. onDestroyView writes them back under the same literals, but only when the EditText is non-empty. Nothing in the fragment ties the read key to the write key except that someone typed the same characters twice. The same pattern shows up across the project: HomeActivity, BatteryTemperatureData and NegativeTimeData all use their own literals. So the fix is a project-wide move to named constants in a single class, AppSpContact in the app package. The fragment then only needs an import and the two references LOCK_SCREEN_MSG and LOCK_SCREEN_FOCUS_MSG.

I am choosing constants over wrapping each preference in typed getter and setter methods. That would be a bigger redesign, and SharedPreferencesHelper's existing string-keyed API already fits constants directly. The main hazard is compatibility. Each constant's value has to equal the literal it replaces, or existing users lose their saved messages and settings. Some constant names don't mirror their old literal, for example IS_LOCK where "isLockScreen" was used. So I need to check each value carefully rather than assume it matches the name.

Behaviour in this fragment should otherwise stay identical. The defaults, the empty-field skip and the ordering before super.onDestroyView all remain. The lock-screen side that displays these messages probably reads the same keys and needs converting too. A useful test writes values through the fragment's save path, then reads them back by the literal strings. It should also assert that each AppSpContact constant equals the historical key, which pins down the storage format.